On the "replies to me" page, pull-to-refresh has two problems. First, if the first load fails, the fragment is left with no list, so the adapter and a later successful refresh have nothing to work with, and the page stays empty even after the service comes back. Second, the refresh changes the list the visible adapter reads while the fetch is still running in the background, so a layout pass at that moment can see the list and the adapter disagree on row counts. Replies with the same timestamp also do not compare as equal.

The wanted outcome: a refresh after a failed first load fills the page, the list stays consistent while a refresh is running, and replies with equal times keep their order.

Right now getDataFromNet assigns whatever protocol.getJsonFromNet returns straight to toMeList, and a failed request can return null. GetDataTask.doInBackground fetches too, but it also clears and refills toMeList and calls getListByTime on the worker thread. Only notifyDataSetChanged and finishRefreshing wait for onPostExecute. So the adapter's backing list changes off the UI thread before the adapter is told, and the ListView can lay out against a count that no longer matches. If the first load left toMeList null, refreshing calls clear on null, which probably throws in the background, so the page never fills.

I want doInBackground to only fetch and keep the result in a field of the task. The clear, addAll and getListByTime then run in onPostExecute, just before notifyDataSetChanged. I keep the in-place update because the adapter was built on this same list instance, and the existing comment relies on that: notifying is enough. Swapping in a new list would need a new adapter. For the failed first load, I turn a null result in getDataFromNet into an empty ArrayList, so the adapter and the later in-place refresh always have a real list. A null on refresh still keeps the old entries. MyCommentFragment moves only getListByTime to onPostExecute: it rebuilds its adapter anyway, so there reassigning the list is fine.

The comparator returns -1 when flag is 0. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract and can make Collections.sort misbehave. Equal times should give 0, so the sort keeps their existing order.

Tests should check three things. Equal timestamps compare as 0 in both directions. Row counts still match between the fetch finishing and onPostExecute running. A refresh after a fully failed first load fills both pages.